The online ask-medical screen does not compile. Its view-ID references use a resource class that does not exist, so the photo grid cells and the back-navigation clicks cannot be wired up. The screen should build again and behave as before. The same error also blocks other screens in the project.

In OnlineAskMedicalActivity, the photo adapter's convert loads images into the view found by `R.Id.iv_photo` and hides `R.Id.iv_delete`. `onViewClicked` switches on `R.Id.iv_back` and `R.Id.over_back`. Android generates view IDs under the lowercase nested class `R.id`, so `R.Id` is probably an unresolved symbol and compilation fails. The fix is to use `R.id` for those four references. An alias class or a lookup by name would only hide the mistake. `R.id` constants are probably final in this app module, which `onViewClicked` needs because `case` labels must be constants.

Nothing else in this file has to change. The display-only photo grid keeps its delete icon hidden, and both back targets still call `onBackPressed`. The same casing error is in EvaluationListFragment and probably in more files, so I will search the whole project for `R.Id`. The real check is that the build succeeds. A quick manual run should confirm that photos appear, the delete icon stays hidden, and both back views close the screen.